Across the activities and fragments, the result of CommUtil.isGoToLogin is stored in a boolean named `is`. The name says nothing about what the value means, so readers have to open the helper to learn that true means the user was redirected to login. The variable should carry a descriptive name everywhere.

In this activity's two onSuccess callbacks, the response string goes to CommUtil.isGoToLogin. The result is kept in a local called `is`, and the JSON is parsed only when it is false. A comment in the first callback already explains that a true result means the body is not parsed further. A name like `sentToLogin` makes that plain at the branch itself. I prefer renaming over inlining the call into the if, because the named local documents the meaning and keeps the lines short.

This is a pure rename. Behaviour, the dismissal of dialogs, and the parsing of "r" and "err" all stay as they are. The same `is` pattern appears in many other activities and in HomeFragment. I will rename it consistently there too, including the `is == false` form, which keeps its comparison style. No test should change. A compile of the touched classes is enough.